Result, Success and Failure are imported from several different packages across the app (result, app.core.result, app.result, results). Some files also use a Result2 name. Every consumer, including the checkout multi-tender offers collector, should use one shared result type so that values returned by repositories match what collectors expect.

MultiTenderOffersCollector implements FlowCollector over Result<List<MultiTenderOffersModel>, ApiError>. It branches on Success and Failure, which it currently imports from the plain result package. The repositories that feed these collectors are being moved to the shared sealed Result in com.valvirex.velmedex.barclays.domain.utils.result. If this collector stays on the old package, the flow's element type no longer matches FlowCollector's type parameter, and the Success/Failure checks in emit would be against the wrong classes. So I switch its three imports to the new package. ApiError stays in result, because only Result, Success and Failure move.

I keep the class body unchanged, since the class names stay the same. Where files used Result2, they import the new Result with an alias so their bodies don't change. That isn't needed here. Other collectors and the repositories they consume also need a look so that producer and consumer agree. A test should emit Success and Failure values of the new type into this collector and check that CheckoutSharedViewModel receives the right outcome.